The message-list and RSS handlers and click listeners are cluttered with leftovers. They make discarded calls like a bare `msg.getData();` and add explicit casts such as `(DynMsgListReturn5002Vo)` and `(Serializable)` on values the typed APIs already return. This noise obscures the real logic and draws compiler warnings. The code should read cleanly while behaving exactly as it does now.

In `MsgListHandler.handleMessage` the statement after `super.handleMessage(msg)` calls `msg.getData()` and throws the result away, and the next line calls it again to read "soresult". The bare call does nothing useful, so I drop it. The paged-load branches call `onFootNodata`, which reads the count from the first element of `DynMsgList5002.getItemList(this.list)`. Each time they cast that element to `DynMsgListReturn5002Vo` before calling `getCount()`. Removing the cast only compiles if `getItemList` returns a list typed with that VO. I probably need to change `getItemList` in `DynMsgList5002` to return that typed list, and I should check its backing field. The same holds for `DynRss5003.getItemList` and for `JsonParserDyn.parseJson2Vo`, which needs a generic return so that `RssWebViewHandler` can drop its cast.

The click listeners can lose their `(Serializable)` casts and the `java.io.Serializable` import. That is only valid if the VO classes implement `Serializable`, so `putSerializable` still resolves to the same overload, and that needs a look. Nothing about runtime behaviour should change. A test should confirm that `onFootNodata` still receives the first item's count and the list size, or (0, 0) when the list is empty or null.